The coroutine effect classes in the filter screen, and several similar suspend lambdas elsewhere, do not compile cleanly. They implement `Function2` as a raw type. Their `create`/`invoke` casts also convert between `Continuation` and the concrete lambda class in ways the compiler rejects or warns about. I want these classes to build under strict generic checking, with runtime behaviour unchanged.

Today `ApplyFilterEffect` extends `SuspendLambda` and implements `Function2` with no type arguments. `create` returns a freshly built `ApplyFilterEffect` as `Continuation<Unit>`. `invoke` casts the result of `create` straight back to `ApplyFilterEffect` before calling `invokeSuspend(Unit.INSTANCE)`. With the raw interface and those direct casts between the declared `Continuation<Unit>` and the concrete class, the Java compiler probably complains about inconvertible or unchecked types. It will not check the class against a parameterised `Function2`. The fix is to declare `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. I also cast the new instance to raw `Continuation` in `create`, and route the cast in `invoke` through `Object`. Each cast is then one the compiler accepts unconditionally.

I prefer this over reworking the generics of `create` because it leaves the bodies and semantics alone. It is purely a typing adjustment. The same pattern applies to `ResetFilterEffect`, `SelectImageEffect`, `SendActionContinuation`, `ResetHandler` and `GenderHandler`, so I fix them together. A compile of the module is the main check, plus a test that launching the effect still calls into `$navController` exactly once.